Several branches of `LauncherQueryTask` use meaningless local names such as `i`, `i1`, `i2`, `list`, `list1`…`list3`, `iterable1`, `str` and `s`. A `Json` instance is even called `response`. The constructor's `int i` is really the case id. This makes the launcher category queries, the enum name index and the marker-position scan hard to follow and easy to break. The comment about query order refers to one of these opaque names. I want the locals and the parameter to have names that say what they hold, and the comment to match. Behaviour must not change at all.

`invoke()` switches on `caseId`, and each case builds a different result. The launcher case does several things. It turns the `icon_pack_launchers` string array into intents and pools their matching activities under mask 131072. It queries input-method services and keeps their package names under 8388608. It queries settings activities under 4194304. Finally it merges HOME activities with those settings results under 65536. Another branch builds an `EnumDescriptor` from the serial name held in `firstArg`. A third builds an index from element names and `JsonNames` aliases, lowercasing them when case-insensitive enum decoding is enabled and the descriptor's kind is ENUM. The last branch walks the text code point by code point and records where U+0017 markers sit, adjusted for the markers already seen. All of this works, but almost every local name hides its role.

The fix is a pure rename. I want each name to say what it holds. `actions`, `capacity`, `intents` and `iconPackApps` cover the icon-pack step. `inputMethod`, `inputMethodQuery`, `inputMethods` and `keyboardApps` cover the input-method step, and `settingsApps` covers the settings step. In the index branch, `json` replaces the misleading `response`, and `lowercase` replaces `i1`, which is only ever 0 or 1. `index`, `annotations`, `jsonNames` and `name` follow from that. In the marker scan, `starts`, `marks`, `codePoint` and `offset` fit. `serialName` goes in the descriptor branch. The comment saying `list3` must be queried before the HOME line has to name `settingsApps`, or it stops making sense.

I am deliberately not restructuring anything. The code suggests cleanups such as splitting cases into methods, swapping raw `ArrayList`/`Iterable` types for generics, or turning the int flag into a boolean. Each of those risks subtle behaviour or type changes in code that only needs to become readable. I keep the casts, raw types and the 0/1 flag, and only change identifiers.

A few scoping points need care.

- `int i` is declared at the top of `invoke()`, outside the switch, and the marker loop reuses it as its cursor. Renaming it to `offset` means changing the declaration and every use in the loop header and body together.
- In the constructor, renaming the parameter to `caseId` shadows the field. The assignment must read `this.caseId = caseId`, or the field is never set.
- In the index branch, `name` is both the for-each variable over aliases, which is reassigned when lowercasing, and a later `String name` declared after that loop. The loop variable's scope ends first, so the later declaration compiles.
- `intent1` was used as a loop variable and then again as a later local. The new names `iconPackIntent` and `inputMethod` remove that overlap.

Nothing outside this class should need to change, because only locals and a parameter are renamed. No field, method or signature type changes. Callers pass arguments by position, so the constructor's argument order (secondArg, case, firstArg) is untouched.

Tests should confirm behaviour is identical.

- **Launcher case:** the map gets the same masks with the same package collections. The HOME entry is still the union of HOME activities and the settings results.
- **Index branch:** aliases are registered before the element name for the same index. Lowercasing happens only when the option is on and the kind is ENUM. Otherwise only aliases are indexed, unchanged.
- **Marker scan:** a string with several U+0017 characters, including surrogate pairs before them, yields the same adjusted offsets (`offset - marks`) as before.
- **Constructor:** a constructed task dispatches on the case id passed in.